The pay route tests can only get a logged-in session by passing a phone number to the app launcher when the app starts. So a test cannot start logged out, check the logged-out answers, and then log in partway through. There is also no way to log in to the LY platform account, which the app's LY mode uses, so LY-specific routes cannot be tested. The test helper should let tests log in to the main account at any point after launch, and also log in to the LY platform the way its SMS login dialog does.

Right now `start` launches the app and clicks through any agreement screens. If a phone number is given, it then sends a code through `LoginRepository.INSTANCE.sendCode`, waits with `until` until `AccountEndpoints.CODES` holds a code for that number, calls `smsLogin` with that code, and waits on `Account::isLogin`. All of this sits inline in `start`, so logging in is only possible at launch. The route tests I'm rewriting need to check `isLogin` and `getUserInfo` while logged out, open `showLogin`, go back, and only then log in. That only works if the login steps can be called on their own.

So I'll move that block unchanged into a static `login(app, phone)` and have `start` call it when `phone` is non-null. That keeps the behaviour for existing callers. For LY I'll add `lyLogin`, which follows the same SMS flow through `LyLoginRepository.INSTANCE` and waits on `LyManager::isLogin`. I'm keeping it as a separate method instead of adding a mode flag to `login`, because the repository and the login check are both different, and a flag would make both paths harder to read.

There is one edge case. `lyLogin` will probably be called on a phone that already went through the main login, and then `CODES` may still hold the old code. The `until` wait would pass at once, and the stale code would be sent. So `lyLogin` first removes that phone's entry from `CODES`, which forces the wait to see a freshly issued code. I should check whether `login` needs the same clearing if it is ever called twice for one number. Tests should confirm that `isLogin` flips from false to true after `login`, that the account data shows the phone, and that LY routes work after `lyLogin`. They should also reset the `IS_LY` metadata afterwards.